Initializing the anti-fraud SDK with an organization and app id does not start any device id work, so the server-assigned id is never fetched or handed to registered callbacks. The SDK should begin obtaining the device id at create time. Apps should also be able to set and read an app key on the options.

Right now `VivoAntiFraud.create` does only two things. It stores the application context in `AppContextHolder` and keeps the `VivoOption`. Nothing starts the device id flow. A caller can register a server id callback, but no request is ever made, so no id is stored or delivered. The fix is to initialize `DeviceIdProvider` with the option's organization and app id. Then, still inside `create`, I start polling through `DeviceIdManager` after the option is saved. That way any later request already sees a configured provider. I considered leaving this to the first `requestDeviceId` call. I am not doing that, because the callbacks registered through `registerServerIdCallback` expect an id without the app asking for one.

`VivoOption` also needs an `appKey` field with a setter and getter. The new report event data carries an app key, and this is probably where it comes from. The test should cover three things. `create` succeeds with only an organization and app id. A server response that has no id is refused. A valid response is stored in the hashed store, passed to the registered callback, and returned by a later `requestDeviceId`. Whether `create` behaves correctly when called twice is something I still need to check.